The list view adapter has several display and state bugs. "Long" columns are shown through an int conversion, so values above the int range saturate: "3000000000" appears as 2147483647. This happens in the row cells, the cells of the second formatting path, and the total row. Setting an empty list does not refresh the view, so old rows stay on screen. "Select all" adds duplicate entries to the owner's selected items when some rows are already selected. Setting totals can also crash when no columns item is present. Long values should display in full, clearing the list should clear the screen, and the selection should hold each item only once.

Right now "Int" and "Long" share one case label in three places: the main cell formatting, the second formatting block, and the total row. All of them call Double.valueOf(...).intValue(). One comment even describes the saturation as if it were intended, so "3000000000" becomes 2147483647. For Int that truncation is acceptable. For Long it is plainly wrong. Switching to longValue() would only move the cap to Long.MAX_VALUE, and going through a double loses precision for integers above 2^53. I would rather parse the string as a BigDecimal and take toBigInteger(). That truncates toward zero like the Int path, so "12.9" still gives "12", and it keeps every digit. I trim the string first because BigDecimal rejects surrounding whitespace that Double.valueOf tolerates. The BigDecimal import still needs checking in the file. One behaviour change to note: input such as "NaN" or "Infinity" that Double accepts may throw a NumberFormatException here. Whether that case is already guarded near these calls needs a look.

The list setter only calls notifyDataSetChanged when the vector is non-null and non-empty, and its comment admits the stale-rows effect. Clearing the list should clear the screen, so I drop the size check and keep only the null check. The null case stays as it is.

In select-all, every item is appended to ownerView.getSelectedItems() whether or not it is already there. Selecting all twice, or after selecting some rows by hand, doubles entries and throws off any count or iteration over the selection. Adding a contains check before the add keeps appending semantics without replacing the list. contains is linear, which is fine at list-view sizes. Separately, the totals setup calls columnsItem.isShowTotal() inside a branch that checks only totalItems. When totalItems is set before columnsItem, that throws a null pointer exception. A null guard there is the minimal fix.

Tests should pin down several things. "3000000000" and "-3000000000" in a Long column must render unchanged. "12.9" must give "12" for both Int and Long, and " 42 " must give "42" for Long. The total row must follow the same rules. Setting an empty list after a populated one must trigger a data-set-changed notification. Calling select-all twice must leave selectedItems with exactly one entry per item. Totals with a null columnsItem must not throw.